The view-binding code in the photo recycle-bin screen, and in the other activities and adapters around it, wraps every `findViewById` lookup in an explicit cast to the widget type: `(TextView)`, `(ImageView)`, `(RecyclerView)` and so on. The IDE flags each one as a redundant cast, so the files are noisy and the real warnings get lost. I want these lookups cleaned up to read as plain assignments, with no change in behaviour. Every screen should still bind the same widgets to the same IDs, and dialogs should work exactly as they do now.

In `bindViews` of `PhotoHuiActivity`, each field (`titleLayout`, `titleView`, `settingIcon`, `huiRecycler`, `emptyView`, `contentLayout`, `restoreButton`, `deleteButton`) is assigned from `this.findViewById(...)` through an explicit downcast. `showConfirmDialog` does the same for the widgets it pulls out of the inflated `dialog_picture` view. Those casts date from when `findViewById` returned a bare `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing and lint reports them.

The fix is to drop each cast and let inference do the work. A field or local declared as `TextView` then gets a `TextView`. The same applies to `View.findViewById`, which `dialogView` uses, and to `itemView` in the adapters' view holders. I'm not trying other approaches, like view binding or a helper method. This is only a cleanup, and those would change far more than warnings. Runtime behaviour stays as it is: a mismatched type still throws `ClassCastException` at the same assignment, just from a generated cast. It also still relies on the compile SDK providing the generic signature, which it probably already does since the lint fires. I'll check that before assuming it.

There are edge cases where inference has nothing to work with. Examples are an argument passed straight into a method, or a chained call on the result. In those places the cast, or an explicit type witness, has to stay. The lines I'm touching are all plain assignments to typed targets. I'll sweep the same pattern through `PhotoActivity`, the notification activities and both adapters, but lines like `titleBar = ((LinearLayout) findViewById(...))` in the notification screens can be handled separately. No new test is needed beyond the existing build compiling cleanly. A quick smoke check is enough: open the recycle-bin screen and trigger the confirm dialog to confirm each widget still resolves.